The TV playback retry path has constructor parameters typed to things that don't match what callers pass. The repository is typed as a TV-specific repository and the progress holder as a clock state. Two state holders are plain nullable strings, though they carry a gate result and a download trigger. The parameter types should match the real collaborators so the retry function compiles and stays type-checked against its callers.

TriggerManualRetryFunction takes a long list of positional state holders. Several are declared with types that don't fit what the TV player wires into it. repository is a TvRepository, but the call sites work with the shared ContentRepository. progress is a TvPlaybackClockState, but callers hold a TvProgressTracker. stateL and stateN are MutableState<String?>, but they probably hold a GateResult and a DownloadTrigger. retryTracker is State<Boolean>, but the value passed in probably isn't a Boolean holder.

The sibling PlaybackStartAction has the same parameter shape, and renderRow and PlayerOverlayContent upstream have mistyped parameters too. They all need retyping, so I'm changing them together. I'll use the concrete types where they're known. For retryTracker I'll use State<*>, because this class probably only observes it and doesn't need its element type. That's weaker than a concrete type, so the body needs a look for any place that reads it as a Boolean.

The imports follow the types: ContentRepository, DownloadTrigger and GateResult replace TvRepository. Parameter order stays the same, since callers pass arguments positionally. A compile of the whole call chain is the real check. A test should confirm that the retry writes the gate result and download trigger into the right holders.